The contact-detail adapter's method for watching a contact, `observeContact`, reads like a one-time load even though it returns a stream of updates. Next to the one-off `ContactLoadTask` loads in the presenter, this makes the code easy to misread. The method should be renamed so its name says it streams ongoing changes. Behaviour must stay exactly the same.

In the presenter, three branches call `adapter.observeContact(flag, callback)`: the profile path, the non-profile path, and the raw-contact-id path. The profile path builds a one-off `Flowable.fromCallable(ContactLoadTask(...))` beside it, and a comment explains the ordering of the one-off load and the observed updates. With the name `observeContact`, a reader has to work out which of the two is the live stream. The adapter's method is being renamed to make that plain, so every call site here has to use the new name, `observeContactChanges`. The boolean flag, the `LoadSelfManaged` callbacks with indices 0, 1 and 2, and the downstream mapping through `ContactLoaderTask` all stay as they are.

I am renaming rather than adding a wrapper, because keeping two names for one stream would keep the ambiguity alive. The adapter itself and any other callers elsewhere in the project probably need the same update. I should search for remaining uses of `observeContact` so nothing fails to compile. Existing tests that cover both the profile and raw-contact paths should keep passing unchanged, which confirms there is no behavioural difference.